In the forward-post screen, the value read from the "cx_tag" extra is held in a local called `tag`, though it is really the image path that goes to the forwarded item's thumbnail. The name misleads readers. It should say what the value holds, with no change to behaviour.

In `init`, the activity reads the "cx_tag" string extra into `tag`. Its only use is as the image source in `ImageUtil.setFdUserImg`, along with the loading and error mipmaps and `ivForward`. So the value is an image path, and the generic name hides that. I'll rename it to `imgPath` and update the single use. The extra key stays "cx_tag", because the launching screens put the value under that key; changing the key would mean touching every caller, and it is probably shared with other code.

This is the same kind of naming clean-up I'm doing elsewhere, such as the loop variable `i` in `CurrentPoliticsDetailBackActivity.getData` becoming `item`. Nothing changes at runtime: same key, same null handling (none), same image call. There's no new logic to test. A quick manual check that the forward thumbnail still loads, and shows the error image when no extra is passed, is enough.